In the action dispatcher, the code that builds argument pairs for graph-related actions declares them with an unclear local type, NamedValue, instead of the standard Kotlin pair type. Two ComponentActivity accessors are also called through the unclear names A7M() and AC0(). The calls should use the real pair type and the recognizable ViewModel-store and default-factory accessor names, so readers and callers see what is really invoked.

In ActionDispatcher4 there are two places, after the "You must call setGraph() before calling getGraph()" check and inside the startDestinationId comparison, that take ValueSupport.emptyEntries() and either make an empty array or fill one from pairList. Today both declare the array as NamedValue[] and build the empty case as new NamedValue[0]. Whatever consumes these arrays probably expects kotlin.Pair, so I'll type the local and the empty array as kotlin.Pair[] in both places. The non-empty branch, which fills from the list, should still be checked so its toArray call gives the same element type. I'll write the type fully qualified rather than import it, because a bare Pair could clash with another type of that name in this file. That needs a look before I decide.

In the dispatch switch, cases 42 and 43 cast the target to ComponentActivity and call A7M() and AC0(). These return the default ViewModel provider factory and the ViewModelStore. I'll call getDefaultViewModelProviderFactory() and getViewModelStore() instead. The same AC0() call appears in DeferredActionLambda at case 19, so I'll rename it there too and search the project for other uses. A test should check that cases 42 and 43 return the activity's real factory and store, and that the empty-entries path gives a zero-length kotlin.Pair array.